CategoryAdapter carries redundant code: findViewById results are cast to their view types, and onCreateViewHolder stores the new holder in a variable just to return it. Lint flags these as noise. The code should be tidied without changing behaviour, in line with the cleanup across the other adapters and activities.

Today onCreateViewHolder inflates R.layout.category_girdview, assigns a new MyViewHolder to a local myViewHolder, and returns that local. The MyViewHolder constructor casts each lookup of name, image and video_thumbnail_image_view to TextView, ImageView and YouTubeThumbnailView. The casts are probably redundant because findViewById is generic in the androidx/AppCompat API level this project builds against, so the target field's type is inferred. I'd still confirm compileSdk is at least 26 before dropping them. The local variable adds nothing over returning the holder directly.

I'll keep the field types and view ids as they are, so a wrong layout id still fails at the same point. The runtime check simply moves from an explicit cast to the implicit one at assignment. There's no behaviour to test beyond the grid rendering as it does now. A compile plus a quick run of the category screen should be enough. The same cleanup is going into VideoDetailsAdapter, the activities, and the unused imports elsewhere.